When the connection drops, a disconnect broadcast can arrive several times in quick succession. Each one stacks another non-cancelable "no internet" dialog on the welcome screen. On reconnect only one is dismissed, so the user stays stuck. Each disconnection should show exactly one dialog.

On a disconnect, the callback's else branch tests `!isConnected`, which probably adds nothing there. It then calls `show(fm, "alert_dialog")` on a fresh `NoInternetDialog`. Nothing checks whether such a dialog already exists. `show()` also commits the fragment transaction asynchronously. So a second broadcast handled before that commit runs would not find the first dialog by tag even if we looked. The reconnect branch looks up and dismisses only one fragment tagged "alert_dialog", so any extras remain, and they cannot be cancelled.

I'll make the branch depend on `findFragmentByTag("alert_dialog") == null` and switch to `showNow()`, so the fragment is registered immediately. I prefer the tag lookup over a boolean field because it is the same lookup the dismissal uses. MainActivity and GetCoinsActivity share this pattern and need the same fix. A test should fire back-to-back disconnect broadcasts plus another one. It should then assert that a single showing `NoInternetDialog` exists, and that reconnecting dismisses it.